The analytics database can't yet be opened and used the way callers expect. It should be created from `AppDatabaseImpl.Schema` and hand out its event queries through `database()`. It must follow the current SqlDelight schema contract and keep existing installs at version 1, so that stored analytics events can be written, read back and deleted in batches.

Right now `AppDatabaseImpl` satisfies `DatabaseProvider` by overriding a `queries` property. Its nested `AppDatabaseSchema` reports `version` as an `Int`, and `migrate` takes `Int` old and new versions. The provider contract now asks for a `database()` function, and the `SqlSchema` in use probably types versions as `Long`. So the class no longer lines up with either. I'll keep `queries` as a plain public val so any existing reads of it still work, and add `override fun database()` that returns it. I'll rename the object to `Schema`, which is the name callers pass to the database factory, and switch `version`, `oldVersion` and `newVersion` to `Long`.

The version stays 1, and `migrate` still runs nothing for any pair. Other references to `AppDatabaseSchema` still need a look. A Robolectric test should open the database and insert two events, one with a null userId, which must come back as an empty string. It should then check ordering and timestamp, run `deleteBatch` on the first id, and confirm that a listener on `getAll()` fires three times.